Media button presses and seek requests from the island can crash or misbehave when the media session changes while the callback is handling them. The callback checks `service.mediaController` once and then re-reads the field for every later call, so it can act on a different session or on none at all. Each press or seek should act on one session, checked once, and do nothing if that session is gone.

Right now the click handler copies `service.mediaController` into a local `session` and checks it for null and for non-null transport controls. The third check, on `getPlaybackState()`, and every later call go back through `service.mediaController`. The seek handler does the same: it checks the local copy, then calls `seekTo` through the field. If the service swaps or clears its controller between the check and the use, the code can throw a null pointer exception or send a command to a session that was never checked. The header comment even describes this repeated re-reading as intended, so it has to be rewritten.

The fix is to use the local `session` for every call after the read, so the check and the action concern the same object. I am not adding synchronization around the service field. A single read is enough to keep this callback consistent, and locking would touch the service as well. The play/pause toggle, the previous/next routing and the early return in seek keep their current behavior. `getPlaybackState()` is still called twice on the same session, once in the check and once in the toggle, and that path still needs a look. A test should swap `service.mediaController` to null after the check and confirm that the press still goes to the original session and does not throw.